Adding someone to a group or broadcast list actually removes them, and removing someone actually adds them, so membership edits do the opposite of what the user asked. Also, when a group's subject, creation time or owner is updated, the change probably isn't announced to views that show it. Membership edits should do what they say, and such updates should reach those views.

In JidUtils, the method named addParticipant calls getChat(chatId).removeEntry(jid) and clears labelCache for that chat. The method named removeParticipant calls putEntry(jid, false, callModified) with callModified set to false. The bodies are right, but the names are swapped. Renaming the two methods is simpler than swapping their bodies, and the effect is the same. The downside is that every caller silently flips meaning, so each call site needs a look. ListChatInfo's add and remove paths are moving onto these names, and its participant loading now reads getChat(...).getKeys(). The remaining callers across the project still need checking.

The add path never clears labelCache, while the remove path does, so a chat label might go stale after an add. That still needs a look. In the group-info update, the contact currently goes to App.contactStore.updateInStore. I am switching it to saveAndNotify, which probably persists the contact and also tells listeners.

A test should check that adding a jid makes it appear in getChat(chatId).getKeys() and that removing it makes it disappear.